The student-leave screen's fragment code is cluttered with noise that makes it harder to read and review. Strings already returned as strings get converted to strings again. A class-teacher list entry is cast to the type it already has, and this keeps an import alive that is otherwise unneeded. One local holding a leave's end date has a meaningless name next to the start date. I want the code tidied so it reads plainly, with no change at all in behaviour: the same calendar marks, the same leave details and the same acknowledged flags.

Right now the leave fragment takes std_div_id from the first entry of Teacher.getClassTeacherClassDatas(). It casts that entry to ClassTeacherClassData before calling getStd_div_id, and that cast is the only reason the ClassTeacherClassData import exists. When it marks the calendar, it sets date from s[0].toString() and then parses s[0], s[1] and s[2] with Integer.parseInt, so s is a String array. In the JSON parsing, every value read through optString is followed by toString(). That includes "Date", the leave fields, "FromDate", "ToDate", "StandardName", "DivisionName" and the "Acknowledge" check. The end date goes into a local called date1.

None of these calls does anything. optString already returns a String, and on a missing key it returns an empty string, not null. So toString() on it is the identity, and dropping it can't bring in a null dereference. The same holds for s[0]. Calling equalsIgnoreCase("1") directly on optString("Acknowledge") gives the same result as before: only "1", in any case, counts as acknowledged, and a missing key gives false. That matches the existing comment, which I keep.

The cast is the one spot that needs a real check and isn't pure text. Removing it only compiles if getClassTeacherClassDatas() is declared to return a typed list, something like List<ClassTeacherClassData>, so that get(0) already has the right static type. I still need to look at Teacher to confirm this. If the method returns a raw list, the better fix is probably to give it a generic type there, rather than keep the cast here. Either way the runtime behaviour of get(0) doesn't change. An empty list still throws at that point, skips the rest of the setup and shows the exception message, as the comment says. Once the cast is gone, the import has no other use in this file, so it goes too.

I rename date1 to to_date so it reads as the counterpart of from-date, and it goes straight into setTo_date. I leave the reused local date alone. It holds "Date" and is then overwritten with "FromDate" inside the inner loop, which is a bit confusing. But calendarLeaveData.setDate(date) runs before the loop, so the reuse doesn't corrupt anything, and untangling it is beyond this tidy-up. I also keep the non-short-circuit & in the b_month & b_year check, because its comment already explains that both flags are computed beforehand. The getJSONArray call on "list" stays as is. Whatever its failure mode, that is behaviour, not noise.

Nothing outside this file should need to change, assuming the list's return type is already generic. If it isn't, Teacher's signature would have to change as well, and I'd need to check any other callers that cast its entries.

A test should pin down that the parsing output is identical. Feed in a response with all keys present and check each DayLeaveData field, including from and to dates. Then feed in one with "Acknowledge" set to "1", to a lowercase or other value, and missing altogether, and confirm the flag is true, false and false. A case with missing string keys should yield empty strings rather than nulls. On the setup side, an empty class-teacher list should still end with the exception message being shown, and a non-empty one should pick up the first entry's std_div_id.